The launcher walkthrough that starts each screen, prints its texts and saves a PNG of it stops short on the welcome/profile wizard. When that screen comes up, only its first page is captured. The walk never moves through the remaining pages, so none of them is printed or pictured. Later screens that only appear once the wizard is finished are probably never reached either. The walk should go through the wizard page by page, the way a user would. It should print what each page shows and save a picture of each later page, so the whole onboarding flow is documented and checked.

Today the loop in the start walk handles each started activity in turn. It records the screen, accepts the privacy dialog if it sees the checkbox, idles five seconds and then takes the next started activity. The capture code draws the root view into a bitmap, then writes it under target/screens with a file name built inline from appId, screen and name. When the current activity hosts the vp_welcome ViewPager, nothing advances it. Only the first page's state is ever captured. Any activity the wizard would start at the end is probably never launched, because no button is ever pressed.

I want a step that runs only when vp_welcome is present. It goes over the pager's page count. For each page it takes the fragment view for the pager's current item, collects and prints its texts, and presses a button to move on. Each page's fragment view comes from the FragmentPagerAdapter's getItem at the current position. That assumes the adapter really is a FragmentPagerAdapter, which still needs a look in the app code. I also assume getItem hands back the attached fragment rather than a fresh, detached one. If it is a fresh one, getView would be null and the walk would fail.

For advancing, I prefer bt_skipsaveuser when it exists and is shown, since that is the page's own save action. Otherwise I fall back to iv_next. If neither is on a page, the click throws a NullPointerException, which at least fails loudly. After each click I idle briefly so the pager and any started activity settle.

Pictures need a different name per page, so I pull the file writing out into a helper that takes a full name and a root view. The existing screen capture calls it with the same appId-screen-name pattern, so its file names stay as they are. Page 0 is skipped because the existing capture of the activity already covers it. Later pages get screen.page in the name. A test run should show one printed text line per wizard page and PNGs for pages after the first. The wizard's final activity should then appear in the seen list.